The activity's fields `title`, `subtitle` and `label` are not screen text. They carry a request error, the ad-tracking state and an advertising ID failure, and `TermsErrorRunnable` decides whether to send the user home by checking "title". Rename these fields to say what they hold so the navigation logic reads correctly.

Today `TermsErrorRunnable` hides `spinLoad`. If `Used_Tok` is non-empty and `activity.title` is empty, it sends the user to `HomeMenuStartActivity` with clear-top and clear-task flags. Otherwise it falls through to the error message. The only writer of `title` I know of is `TermsResponseCallback.onError`, which sets "Happen an error now". So the field is really a request-error marker, and calling it "title" makes the condition look like a UI check. I rename it `requestError` on `ReadTermOurActivity` and update both the read and the comment here. In the same pass I rename `subtitle` to `adTracking` and `label` to `adIdError` in `AdIdFetchRunnable`.

This is a pure rename. The emptiness check via `TextUtils.isEmpty`, the flags and the fallback path stay as they are. Any other readers of the old field names still need a look so nothing misses the rename. A test should pin down two cases when a token exists: with `requestError` empty, the user goes home; after `onError` sets `requestError`, the error message shows instead.